The UI tests each carry their own copies of the same helpers. The cell tools tests have their own way to select a file in the Navigator. They also close the native GTK message box by walking every GTK toplevel window, looking for one whose type name is GtkMessageDialog, and sending it "close". The Simulate and Convert dialog tests handle the same box in other ways. Closing it with "close" instead of answering OK is not how a user dismisses it, and the message text is thrown away. I want all of these tests to share one way to select a resource and one way to answer a message box with OK and read its message.

Today CellToolsTest has a static select(IFile) that calls UI.select again and again. It stops when the ResourceNavigator's selection prints as "[L" plus the file's full path, and it gives up after 20000 ms. Its closeMessageBox() polls for up to 20000 ms. Each time it lists the GTK toplevels through internal GTK and OS calls and compares each window's type name with "GtkMessageDialog". It emits "close" on every visible match and reports whether anything was closed. That ties the test to SWT's internal GTK bindings and to a type-name string. It can also close more than one box. It returns as soon as the signal is sent, without waiting for the box to actually go away, and it never reads the message.

The shared UI class now has what I need. MODAL holds the key under which SWT on GTK exposes the open native MessageBox. call() no longer uses syncExec. It posts with asyncExec and keeps nudging, so it still gets through while a native dialog runs its own event loop. answerMessage() waits for the MessageBox under MODAL and emits "response" with GTK_RESPONSE_OK on its handle. It waits until MODAL is cleared, then returns the message. It returns null when no box appears within 20000 ms. ConvertDialogsTest and SimulateTest are moving onto these same helpers. So I drop the local closeMessageBox and the GTK, OS and Converter imports from CellToolsTest, and I assert assertNotNull on UI.answerMessage() instead. Going through SWT's own MessageBox object is better than searching toplevels. It finds exactly the box SWT opened, it answers the box the way a user would, and the text becomes available.

I also drop the local select. open() and the DEVS view test now call UI.select directly. The local version waited for an exact printed selection, and SimulateTest's copy only waited for a non-empty one. That difference is exactly why the waiting should live in one place. I still need to check that UI.select itself waits until the Navigator has caught up with a newly created project. If it doesn't, dropping the retry will make the first selection in a fresh project flaky.

One edge case is ordering. In the Proceed test, the button press runs through UI.start and sets a flag afterwards. The press can only return once the message box has been answered, so answerMessage has to happen before waiting on that flag. That order stays the same. The later checks read button states through UI.call. Because call() now runs the callable directly when the caller is already on the UI thread, and nudges otherwise, those checks keep working after the nested loop ends.

The tests should pin down three things. A message box really appears when the mistake is made, which means a non-null message. After it is answered OK, Proceed can be pressed again. Kill stays disabled. Selection through UI.select must still leave the file selected before the toolbar action runs, otherwise open() will not find the dialog title.